The draw-with-music screen does not line up with the code around it. It calls Glide's circle-crop transform, the explosion effect and the image-processing callback through names that no longer match the rest of the project. Its "big background" button hands the next screen a describe item under a key and in a shape that screen probably does not read. The color dialog's text key and the sound URL may disagree with their receivers too. The screen should compile against the current libraries and callbacks, and every screen it opens or feeds should get the data it expects.

Today this activity leans on several calls whose names are unclear: Glide is given a transform from `com.bumptech.glide.load.p.c.i`, the explosion effect is set up with `ExplosionField.b(this)` and run with `explosionField.d(paintView)`, and image processing reports back through `ResultCallback`. Other files in the same effort are moving to plain names: `CircleCrop`, RxJava's `Observable.create`/`subscribeOn`/`observeOn`, fastjson's `JSON.parseArray`, and `ResultCallback2` as the callback type `SoundService.emitAsync` now takes. This screen has to follow suit, or it will stop compiling once those counterparts change.

The mapping is clear from how each call is used. The Glide transform is applied to a round icon, so it is `CircleCrop`, the same choice `ResCallAdapter` makes for its icons. The explosion field is set up once in `initViews` with the activity and later played on the paint layer just before `paintView.clear()`, in both the reset case and the image-processing result, so those become `attach` and `explode`. The callback passed to `BaseActivity.processImageFile` becomes `ResultCallback2`, keeping its `onResult(Object)` body, which reads the name and then rebuilds the paint layer.

The data handoffs need more thought. The big-background button now puts the `DescribeItem` itself under "intentkey_mark". I will instead build a `DrawItem` from it, with `svg_path` from `draw_path`, `bg_path` from `baseUrl` plus `b_strokes`, `img_path` from `baseUrl` plus `icon`, and `chinese_name` from `txt`, and send it under "intentkey_value". That is probably the key and type `BigOpenBgActivity` reads, but I still need to check it there, and check that `DrawItem` can go into an intent extra. I leave `svg_path` without the base URL on purpose, because `draw_path` probably already names a local or full path; that is worth confirming too. Changing `BigOpenBgActivity` to accept a `DescribeItem` would also work, but it likely has other callers that already pass a `DrawItem`, so converting here disturbs less.

The color dialog now passes its text as "intentkey_value"; I move it to "intentkey_value_s" and update the Javadoc to match. The reason is probably that `DrawColorActivity` reads its string under that key, keeping it apart from the serializable item that other screens pass under "intentkey_value". The receiving side still needs a look. This activity's own input stays a `DescribeItem` under "intentkey_value": the null check in `initViews` that finishes the activity remains as it is.

In `playSound` I stop adding `AppConfig.baseUrl` to `drawItem.call` before handing it to the sound service. That suggests either `call` already holds a complete address, or `SoundService.play` joins the base itself; either way, prefixing here would produce a bad URL. I need to confirm which, since the icon loads in this file and in `ResCallAdapter` still add `AppConfig.baseUrl` to a relative `icon`. The `onAccept` handling that re-enables `actionView` stays as it is.

Edge cases: the big-background branch still does nothing when `drawItem` is null, and if `b_strokes` or `icon` is null the joined string will contain "null", which is no worse than the existing icon load. A test should check that tapping the big background starts `BigOpenBgActivity` with a `DrawItem` under "intentkey_value" whose four fields match the describe item, that the color dialog sends its text under "intentkey_value_s", that the sound service receives `call` unchanged, and that reset still plays the explosion before the paint layer is rebuilt.